`lr.y_2` is meant to be the empty list type, with `n` as its instance, but today it only holds a `List` field. The class is not a list, so code that takes `y_2` as that type or checks for it fails. `y_2` itself should be the shared empty, read-only list.

Right now `y_2` is a plain holder class whose static `n` is typed as `List` and filled from `CollectionsKt.emptyList()`. `n` behaves like an empty list, but it is an instance of some other class. Anything that expects `n` to be a `y_2`, or tests a list with `instanceof y_2`, does not line up. The new text style code leans on empty lists (for example, `emptyList()` for a view style's fonts and the overrides passed at resolution), so this probably matters now.

I will make `y_2` a final `AbstractList` that also implements `RandomAccess` and `Serializable`, with `n` as its single instance. `size()` returns 0, and `get` always throws `IndexOutOfBoundsException` with the message "Empty list doesn't contain element at index N.". Building on `AbstractList` gives me empty iteration, `equals` and `hashCode` that agree with other empty lists, and an `add` that throws, without writing them myself. Deserializing creates a fresh instance rather than `n`, and I will leave that as is.

A test should check that `n` is a `y_2`, a `List` and `RandomAccess`. It should also check that the list is empty, that `get(0)` throws with that message, and that `n` equals `emptyList()`.